Null-safe string comparisons are written through several unrelated local helpers: Checks.areEqual, Checks.equal, Arrays2.equals, and the unclearly named qr1.k. Each call site should use the standard Kotlin Intrinsics.areEqual instead, so every comparison has one known behaviour and readers no longer have to look up what each helper does.

In this file, the support filter label in ContentSwitcher compares the status with Checks.areEqual against "open" and then "resolved". Any other value, including null, falls through to R.string.support_filter_all. Elsewhere the same kind of comparison goes through Checks.equal, Arrays2.equals or qr1.k. Those names say nothing reliable about null handling, so a reader has to trace each one. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe, and it is the comparison the Kotlin runtime already provides. That beats picking one of the local helpers as the shared one.

Here the edit swaps both calls and adds the Intrinsics import. The label mapping and the startReplaceGroup/endGroup pairing stay as they are. The same swap goes into the other call sites: radio selection, the failure marker check, SetComposingTextCommand equality, the reset-password confirmation, the cash and failed payment checks, and the momopay checks. Whether Checks and the other helpers still have callers needs a look before anything is removed. A test should pin down "open", "resolved", an unknown value and null mapping to the open, resolved, all and all labels.